When job care-taker assignments form a loop, the lookups that follow the care-taker chain never end: two employees covering each other on overlapping dates, or an employee set as their own care-taker. Each lookup should instead stop at the loop and return a sensible care-taker.

Today getEmployeeCareTaker finds the active, completed UNS_JobCareTaker covering the date and calls itself again on that care-taker, with nothing to remember who it has already visited. With Ann→Bob (Mar 1–10) and Bob→Ann (Mar 5–20), a lookup on Mar 5 goes back and forth forever. A self-assignment such as Cid→Cid loops on the first step. getReplacedCareTaker and getCareTakerRecursively walk the chain the same way, so they share the flaw. I want to carry the visited ids through private overloads and leave the public signatures as they are. I prefer that to a depth cap, because a cap is arbitrary and could cut a long chain that is legitimate. getEmployeeCareTaker returns the current employee once the next one has already been seen. The user-list walks keep a path that is removed on the way back up, so only true loops are cut.

The test should pin down four things on Mar 5. Ann resolves to Bob. Self-covering Cid resolves to Cid. Both user-level walks from Ann's user return exactly Bob's user and do not repeat Ann.